After an app upgrade, the master data reload is not retried if it is interrupted, so the next start skips it and runs with incomplete data. Separately, a newly received news dialog URL is saved, but the running screen keeps the old one until restart. Both should behave correctly immediately.

In the startup code, when versionCode is greater than the stored OLD_VERSION_CODE, I set hasUpgradeDB and store the new version, but I never touch HAS_MASTER_DATA. That flag is probably only set to true once master data finishes loading. Because the version is saved right away, a load that dies after an upgrade leaves the old true value in place, and no later start sees an upgrade. The fix is to write false to HAS_MASTER_DATA on the same editor, before the existing commit, so the reset and the version bump land together. A separate in-progress marker would also work, but it adds state this flag already covers. It still needs checking that the loader reads HAS_MASTER_DATA and sets it back to true when it succeeds.

In the news dialog handler, I write itemNewsDialog.getUrl() to "url_news_dialog" in the preferences, but the urlNewsDialog field keeps its old value. Anything that reads the field during this session then opens the stale link. I assign the field from the same getter next to the write. Tests should cover two cases: an upgrade followed by a killed load must reload on the next launch, and a dialog tapped right after an update must open the new URL.